The test helper that waits for a condition runs the main looper but never moves its clock forward. Work the app schedules with a delay, such as a toast or a postDelayed step after a network reply, never runs, so those tests time out. The helper's main-looper clock should keep pace with real time.

Today waitFor in AppTest loops until the condition holds or 10000 ms of wall time pass. Each round it calls ShadowLooper.idleMainLooper() and sleeps 5 ms. With no argument, idleMainLooper only runs tasks that are due now. Under Robolectric's paused looper the clock does not move on its own, so anything posted with a delay stays queued forever. Some of the new login tests probably rely on such delayed work, for example waiting for a toast to appear or for login to finish after the server answers.

I could have the helper step the clock in big jumps. That could fire timeouts or retries that the app means to fire much later. Or I could run everything pending, but that might loop on repeating tasks. Passing 5 ms to idleMainLooper matches the 5 ms sleep, so looper time and wall time stay roughly in step. A test would then see a delay only about when a user would. The 10000 ms limit and the sleep stay as they are, and I'll update the Javadoc to match. Tests that wait on a delayed toast or finish should now pass well inside the limit.